Some fragment code is harder to read than it needs to be, and I want it cleaned up with no change in behaviour. The list setup casts the activity's application to MyApplication even though only a plain application looks needed. A single-use temporary holds the part id before it goes into the intent. The permission loop names its variable `it`, which reads like a lambda parameter. Sibling fragments have the same kind of noise and need the same treatment, so the code base reads consistently and is easier to maintain.

Right now onViewCreated builds the SmoothScrollLinearLayoutManager and the FlexibleItemDecoration from `activity?.application as MyApplication`. The safe call followed by a hard cast is misleading. If the activity were null, the cast of null to MyApplication would throw anyway, so the `?.` protects nothing. Those constructors probably only need a Context, and the Application already is one. So I'll pass `activity!!.application` directly. With no activity it still throws, but now that is plainly visible, and the subclass cast goes away. I'm not switching to requireActivity() here because the sibling fragments already use `activity!!`, and I'd rather match them than mix two styles in one pass.

In the item-click handler, `id1` is used once, so I'll inline the lookup into putExtra("partID", …) the same way "Pos" is already done. The extras stay the same, including the null case when the position has no item. In handleUsersPermissionResponse, the loop variable `it` becomes `access`. The body and the readaccess check keep the same logic.

The same pass runs through the sibling fragments. The raw `mode = 2` becomes SelectableAdapter.Mode.MULTI. Nested loop variables get names like engineer and part. The Activity import goes with the `as Activity` cast that used it, `p0` becomes `v`, and the same MyApplication casts come out. A test should pin down what must not move: the intent still carries partID and Pos from the clicked item, and the first PARTSETUP access entry still ends up in setupPartAccess with the read-denied path unchanged. The decoration and layout manager should still attach to systemparts_search.